The local SQLite helper leaks resources. Several query methods return without closing their cursors. If copying the bundled database fails, an empty database file is left behind, so later launches skip the copy and run against a broken database. Queries should release their cursors, and a failed copy should not leave anything that blocks a retry on the next start.

The copy routine throws an Error on IOException but leaves the partly written file at DB_PATH + DB_NAME. The comment I'm adding records why this matters: that leftover file makes later launches believe the database already exists, so the copy never runs again. Deleting the file before rethrowing is the simplest fix. Cleaning up inside the existence check would be the other option, but it can't tell a truncated file from a good one. The method that builds friendList iterates a cursor and never closes it. The popup check and the popup insert/update path also leave their cursors open, and the fb_id lookup returns cursor.moveToNext() straight from the rawQuery cursor.

My plan is to close each cursor before returning. In the popup methods I guard with a null check, matching how those methods already treat cursor. For the fb_id lookup I store the result in a local, close the cursor, then return it. Behaviour must stay the same: the existence check still returns true when at least one friend row has the fb_id. A test should cover that, plus a simulated copy failure that leaves no file behind.